The account login screen no longer lines up with the shared helpers it depends on. Across the app, the record utilities, dialog helper, theme drawables, bitmap utilities, app-level caches and account-management code now use clearer, consistent names, and new screens already use them. The login screen still calls the old ones, so it no longer builds. Its forgot-password option also still opens the change-password screen instead of the reset screen. The login screen should build and behave exactly as before: same toasts, same sync prompt, same saved account, same avatars. Forgot-password should lead to the reset flow.

The login activity is a heavy consumer of shared helpers. It shows server errors through a RecordUtils lookup keyed by the response code, checks the phone format with RecordUtils, and asks whether to sync local data with a DialogHelper confirm dialog whose callback has two handlers. After a code 1000 response it stores the guardian through AccountMngAct, and it decides needSync from the babies and photos held by the app's BabyManager. It themes buttons and text through ThemeDrawables, draws round avatars through BitmapUtils and an app-wide bitmap cache, and offers find-password and "more" choices through DialogHelper list dialogs. All of these helpers now have new names, so every call site in this class has to follow.

Most of the work is a one-to-one rename. getErrorText becomes getErrorMessage, isValidPhone becomes isValidPhoneNumber, and getBitmapCache becomes getMemCache. decodeFile and processBitmap become decodeBitmap and toRoundCorner. In ThemeDrawables, createStrokeRect becomes createStrokedRoundRect, createRoundRect becomes createStateCornerDrawable, createColorStateList becomes createStateColorList, tintedDrawable becomes createCheckedBitmapDrawable, and getTextColor becomes getThemeTextColorList. showListDialog becomes showIosListDialog. The newer screens already call createCheckedBitmapDrawable, so I am matching names that are in use. I keep every argument exactly as it is, including the radius array, the 100/1 decode arguments and the round-corner parameters. The aim is no visual change.

Two renames need more care. First, ConfirmCallback's handlers become onPrimary and onSecondary. The apply branch, which records the Dialog.Apply statistic, must go on onPrimary, and the cancel branch on onSecondary. Swapping them would silently invert the user's sync choice, because @Override only checks that the names exist. Second, the call that persists the guardian after login was named onAccountChangeFailed. That read as an error handler even though it runs on success. It becomes saveAccountInfo, with the same guardian object and userid. Likewise getBabyManager becomes getCacheManager. It is still assigned to a BabyManager in completeLogin, so the returned type appears unchanged. The needSync logic is untouched: an empty saved-account set plus local data, and more than one baby or a default baby with photos.

The one behavioural change is the forgot-password target. The list item puts resetType (the chosen position) into the intent, which is a reset flow, not a change of a known password. So the intent should open ResetPwdAct. I still need to check that ResetPwdAct reads resetType the same way and is declared in the manifest. I also update the comment above the code-1000 check so it names getErrorMessage, keeping the note that an unparsable body is reported as -1.

I could instead leave deprecated aliases under the old names in each helper, so this class compiles unchanged. That would keep two vocabularies alive. It would also preserve a misleading name like onAccountChangeFailed, which is exactly the confusion the renames remove. Updating the callers is simpler. Other activities that still use the old names probably need the same treatment, and a project-wide search for each old identifier should find them.

A test should cover the behaviour around these renames. A failed login with a non-1000 code shows the mapped error toast. A malformed phone number shows the account_check_photo_alert toast. A successful login saves the guardian with the returned userid. Choosing apply in the sync dialog takes the sync path and cancel does not. Forgot-password by phone launches the reset activity with the right resetType extra. A render check of the login screen would confirm that the button drawables and text colours still resolve.